Most of the app's content screens come up empty even though the data is already downloaded. The hotel page, the hotel overview button, the e-vouchers list, the Get started pages, the city guide (sections, places, shopping categories, neighbourhoods, gallery, good-to-know), the Today magazine with its categories and search, and push-trigger lookups get nothing from the data layer. Its getters return null, empty lists or false. Every one of these should be filled from the stored build content and today feed, in the current language. Users should see the hotel's real information and guide, and push triggers should resolve to their targets.

Today DataManager loads the build feed into mContent and the today feed into mToday, but the public accessors built on them do nothing. getHotel, getVouchers, getGetStarted, get_exploreSection, getExploreSectionItemByType, getNeighborhoodCategories, getTodayCategoryById and getPushTriggersById return null. getShoppingCategories and getGalleryItems return null as well, isHotelOverviewVisible returns false, and the today getters return fresh empty lists. setSearchString ignores its argument. The data is present; it is just never handed to the screens. The model classes also need JSON constructors, so Hotel, Voucher and ExploreObject gain them. GetStarted, ExploreSection, ShoppingCategory, NeighborhoodCategory, GalleryItem and GoodToKnowItem probably need them too, along with a way for TodayItem to be compared and matched against a search string.

Cost decides what I parse once and what I parse on each call. I build the Hotel in the same place as Icons, when content is set. I build the today items and categories each time the today file is re-read. The items get sorted newest first there, so the getters only filter. The city guide getters go back to mContent on every call through small helpers, exploreNode and exploreList. Those helpers treat a missing or mistyped "explore" node or list as empty rather than throwing, which matters for hotels with no guide. Caching every place list would save little and add another place where stale data could linger after a reload. One today item that fails to parse is logged with its id and skipped, so it does not take the whole magazine down.

Whether a category is switched on is a user setting, so getTodayCategories reads the flag from GFISharedPreferencesHelper under TODAY_CATEGORY_FORMAT, defaulting to true. It copies the list, but the TodayCategory objects are shared, so setActivated changes the cached instances. That is acceptable as long as every reader goes through this getter. getAllTodayItems keeps items whose category is activated and that match the search string. The string is volatile because the UI may set it from a different thread than the one reading it. I still need to confirm that TodayItem.contains treats null or "" as a match, since that is what the setter promises. getTodayItemsByCategory ignores the search on purpose, and it expects a non-null id. I also need to check that buildTodayData has always run before these getters are used, because mTodayItems starts out null.

Push triggers sit in several places: hotel children, places and today items. Rather than keep an index, getPushTriggersById walks the whole content tree, then the today tree, looking for a "pushTrigger" object whose "_id" matches. It turns the match into PushTriggers with Gson and I18nV2Serializer, the same way ExploreObject does. The walk is linear, but lookups are rare. It also picks up triggers in new spots without any changes here.

Some smaller rules follow from the shape of the content. Vouchers come only from sections whose "kind" equals "vouchers", ignoring case, with String.valueOf guarding against a missing kind. The overview flag compares the string from JsonPathExt.readOpt to "true". I should check how readOpt reports a JSON boolean. The place filters (by type, shopping category, neighbourhood) skip null keys, and getExploreObjectsByIds keeps the order of the ids and drops unknown ones.

Tests should cover the following:
- hotel fields, and a Hotel that is still built when "hotel" is absent
- vouchers taken only from voucher sections
- places filtered by category and neighbourhood, plus getExploreObjectsByIds keeping order
- empty lists when "explore" is missing
- today items sorted newest first, with deactivated categories and non-matching searches filtered out, and categories activated by default
- a push trigger nested deep in each feed, found by id, and null for an unknown id